The offer detail screen has no way for a user to share an offer or to say they never want to see it again. I want share and "don't show this ad" actions on the offer detail screen. Opting out should close the screen and drop that offer from the user's list, so people can get rid of offers they don't care about.

Right now VellezoInternal sets ofwDetailFragment to RenewOfwDetailFragment.class by default, so every host that does not override it gets the Renew detail screen. The share and opt-out menu actions I need are going into DefaultOfwDetailFragment, through onCreateOptionsMenu and onOptionsItemSelected. They call presenter.shareAd() and presenter.requestOptOut(). As long as the default points at the Renew fragment, none of that reaches users. So I switch the default to DefaultOfwDetailFragment and swap the import.

I could put the menu into RenewOfwDetailFragment as well. Changing the default class means one implementation to maintain. The list pager default stays RenewOfwListPagerFragment, and that mix of styles probably deserves a look. Hosts that assign ofwDetailFragment themselves keep whatever they set. The fragment needs to declare that it has an options menu, or the items probably won't appear, so that needs checking too.

The test should open OfwDetailActivity for ad 3 and wait for the call-to-action text to load. Then it clicks the opt-out item, asserts the activity finishes, and checks that the server's ad list for that uid is exactly 1 and 2.